In SearchFragment, the field that holds the SearchEventChannel is named searchView. The name suggests a UI view, but the field is the channel that search queries are sent through. This misleads anyone reading the fragment, including the comment explaining the DoubleCheck sharing. The field should be named for what it is, with no change in behaviour.

SearchFragment declares `lateinit var searchView: SearchEventChannel`. It fills it from `searchChannelProvider.get()`, which is wrapped in DoubleCheck so the presenter and the fragment share one instance. In onViewCreated it does `searchView.send(args.query)` from lifecycleScope. The type and the provider both say "channel", but the field says "view". The comment beside the DoubleCheck setup also repeats the wrong word. This is purely a naming problem. Nothing in the flow is wrong.

I'll rename the field to `searchChannel`. I'll update the comment so it no longer refers to searchView, and change both usages, the assignment in the injection block and the send call. Since the property is a public lateinit var, other code may set or read it by name, for example tests or injection helpers. I need to search the project for `searchView` on SearchFragment and update those callers as well. I'm only renaming, not changing visibility, so the risk stays small. No new test is needed. Existing tests that send a query through the fragment, or check that presenter and fragment share the channel instance, should still compile and pass after they use the new name.